The main activity no longer builds. It still refers to the old feed-item, nav-item and pager-adapter classes, to the old main and banned-user fragments, to an unclear single-letter bottom-tab type, and to an unclear random-number helper. The project no longer uses any of these. Switching the feed, the bottom-tab notice badge, removing a banned user from the list, and looking up the chat and user-tab fragments should all work again against the project's current classes. They should behave exactly as they do today. Until this is fixed the app cannot be built.

The activity is tied to several types the project no longer uses. The nav-item type carries fields named detail, type, mode, title, sortable and loadNow. The main fragment class exposes a postFeedFragment property. The banned-user fragment keeps a chats list keyed by userId. The bottom tab bar has an unclear single-letter type with a one-letter method for the notice text. The notification tabs fragment reaches its pager through a field called bottomTabs. Every place that touches these has to move to the current types, and nothing should change in what openNavItem does.

The part I have to get right is the field mapping in openNavItem. The current nav-item type is ConfigOptions. Its extra replaces detail. Its mode plays the role the old type played, which is the value written to session.state.phase and compared with 95, 96, 86, 84, 78, 100, 11, 10 and 88. Its level is the old mode, which goes to session.state.mode and is compared with the Modes values and with 0, 6 and 10. label replaces title, muted replaces sortable and feeds both flagsParcel.sortable and parcel.cancelled, and repeat replaces loadNow. The names clash: the old "mode" and the new "mode" mean different things. So I rename by meaning, not by spelling. The change check becomes navItem.mode against current.phase and current.mode against navItem.level. The following-mode rewrite sets mode to 24 and level to followingMode, and the hidden branch sets mode to 85. I also update the comment that says flags derive from navItem.type. Every Modes field is null and nothing assigns them, so those branches still never match, but the fallbackMode!! path is still reached when level is 10 and n is 0.

The tab bar becomes AHBottomNavigation, and setNotification(text, 3) replaces the one-letter call. An empty string still clears the badge on tab 3. The unclear random helper becomes kotlin.random.Random.nextInt(from, 3). I read the helper as an exclusive-upper random int, so playingLevel is 1 or 2 when the item is not sortable and always 2 when it is. I want that reading confirmed before I rely on it. The pager adapter is now FragmentTabAdapter, built with the child fragment manager as before. NotificationTabsFragment exposes its pager as adapter, so the chat lookup at index 0 goes through that. The main fragment is now MainFragment, and its feed is reached through getFeedFragment(). The hidden feed fragment that is always added in slot 0 and the casts in getFeedFragment and getFeedFragment2 keep working as long as every site uses the same class. The fragment classes now live in app.coroutine, and the imports need to point there.

The banned-user removal moves to BannedUsersFragment, whose adapter holds users. The entry field matched against bannedUserId is count. That name is odd for an id, so I need to check that it really holds the user id. If it doesn't, banned users would silently stay in the list.

bottomContainer becomes lateinit and non-null. That fits how it is used, but any access before onCreate assigns it now throws. The remaining uses elsewhere in the activity, and any null checks on it, still need a look so they compile and don't hide a path that runs too early.

Tests should cover these points. Opening a nav item with mode 0 keeps the current phase. The phase and mode written to session state come from mode and level respectively. Mode 6 sets compact. Muted drives both the sortable flag and the cancelled value. Repeat triggers loadFeed. playingLevel stays within 1 to 2. Removing a banned user drops exactly the matching entry. The notice text appears on tab 3 and an empty string clears it.